Several methods that must survive code shrinking are marked with the project's own ServiceMethodMarker annotation from app.stdlib. One of them is MiddlewareChargingPointTranslations.toChargingPoint. These methods should carry the standard AndroidX keep annotation instead, so retention relies on the platform's recognised mechanism rather than a custom marker.

Today toChargingPoint in MiddlewareChargingPointTranslations is annotated with @ServiceMethodMarker, imported from app.stdlib. The same marker appears on RestMobileBackendRepository.getChargingClusters and on the withEvseId and withVisualId factories of NetworkChargingPointStationsListSearchRequest. I want all of these on androidx.annotation.Keep. The shrinker rules understand Keep out of the box, whereas a custom marker only works if matching rules exist somewhere, and that still needs a look. Adding a per-method keep rule to a rules file is the other option, but it drifts from the code whenever a method is renamed.

The change swaps the import and the annotation together, and nothing else in the method changes. In the repository file, the app.stdlib.UnitValue import stays, because only the marker is being replaced. I still have to search the other files for remaining uses of ServiceMethodMarker, and decide whether any rule referencing it can go. A useful check is a minified build in which these methods still resolve.